The member location list has three problems. If someone edits the search box after the first page has loaded, scrolling on fetches later pages for the new text and mixes results from two searches. Running a new search keeps the old raw pages, so the map button shows members from earlier searches. Recycled rows with no name can still show a leftover name.

Today getAllUserLocationList reads etFilter.getText() on every call and sends it to TrackApi.getAllUserTrackLocationLastV2 with a page size of 20. Searching and paging both happen on the server, so the filter sent for page 2, 3 and so on is whatever the user has typed by then, not what produced page 1. The success callback also always appends the raw response to jsonArrayStrings, and the map button hands all of those to the map screen. After a fresh search, old responses stay in that list. I will store the filter in a field, curFilter, when current_page == 1 and reuse it for later pages. That keeps a paging sequence tied to the search that started it, and I avoid blocking edits in the text box. In the callback I will clear jsonArrayStrings when currentPage is 1 before adding. I think page 1 always marks a reset, but I still need to check that currentPage is set to the requested page before the callback runs. A late reply to an older request could otherwise clear or mix the list.

In the adapter's fallback branch I will also blank holder.tvUserName, so a recycled view does not keep the previous member's name. Tests should cover three cases. A typed edit followed by a load-more keeps the original filter. A new search followed by the map button passes only the new pages. An unnamed row shows an empty name.